When a table cell bound to an SQL query gets no rows back, running the document fails instead of producing a table. Code that asks the cell for its column count reads it from the first row, and there is none. The expected result is that the header and footer rows stay, the data row and the cells to its right disappear, and the run completes. A related problem: auto-height tables whose bound cell expands into several rows should be sized from the expanded rows, so every data row reaches the PDF output.

TableCell keeps its bound content in cells, indexed by row and then column. Everywhere it needs the column count it reads cells[0].length: in the column-count method, in layoutColumns (both the horizontal SQL branch and the general branch), and in copyCells. The grid is allocated as new Object[ni][nj]. If a query returns nothing, ni is probably zero, so cells has no rows and cells[0] throws an index error. The width still matters in that case: layoutColumns has to return an array sized to the cell's columns, and copies made for table cells need the same shape.

So I'll keep the column count in its own field, columns, set from nj when the grid is allocated, and use it in place of cells[0].length. I prefer storing it to guarding every cells[0] access, because with zero rows there is nothing to read the width from. Table copies cells from a parent using copyCells, so it must also copy columns, or the copy would report zero columns. In layoutColumns' general branch, each result[i2] is currently set to i[i2] or 1 inside the row loop, so with no rows it never gets set. I'll set it once per column before the row loop. For the other problem, Table gets an updateSize that calls computeSizes, so the table is sized from its rows and columns, not from where its cells sit.

Tests should cover both cases. First, a vertical SQL cell whose query returns nothing, in a three-row table: the output has rows="20,20", still contains the footer text, and has no "x" from the cell next to it. Second, an auto-height single-row table whose query returns three rows: the PDF text shows the first and last values.